Every Robolectric screen test (ProgramsTest, HistoryTest, WorkoutEditorTest and others) carries its own private copies of the same steps: building the two databases, starting an activity and idling the main looper, laying out a ListView, clicking a row, reading the next started intent, pressing a dialog button, and counting rows in the user database. The copies have already drifted, with different layout sizes, different cleanup, and one test reaching into another test class. I want these steps shared once, so a failure reads the same everywhere and new screen tests stay short.

ProgramsTest defines its own start, a second start that takes an expected class, idle, layout, row, clickRow and userRows. clickRow performs the item click and then returns whatever getNextStartedActivity hands back. The overload start(c, i, expected) checks the intent's component before launching it. Elsewhere the test checks the class in place by comparing getComponent().getClassName() against the expected name. HistoryTest has its own list helper that measures with 0,0 and lays out at 480 by 2000, its own text and count, and borrows click from FavouritesTest. WorkoutEditorTest has yet another start and next. They do the same jobs in slightly different ways.

I plan to move these into one package-private helper class in the test package and import its methods statically. It gets databases(), idle(), start(), next(a) and next(a, expected), press(dialog, button), laidOut(list) and laidOut(activity, id), row, text, click, clickRow and userInt. I prefer this to a base test class. The tests already differ in runner setup and fields, and static imports keep each call readable without tying the tests to an inheritance chain. It also ends HistoryTest's reliance on FavouritesTest.

The main design change is to separate the click from the assertion about what it started. clickRow will just click. Reading the started intent becomes its own call, next. In dayDetailsFromTheWorkoutBuilder, clicking a row opens a dialog rather than an activity, and the old clickRow still pulled from the started-activity queue and threw the value away. With the two steps apart, nothing is consumed unless a test asks for it.

next(a, expected) asserts the intent is non-null and names the expected class in the message, so a missing launch fails with a readable reason instead of a NullPointerException on getComponent(). That makes the extra start overload unnecessary. The plain next(a) stays for places where the target class is incidental. One example is the reset path, which only checks that MODE is 444.

userRows built SQL by appending a table name, with where-clauses and quoted literals stuffed into the string. I'll have userInt take a full query plus arguments, probably passed as selection args. The saved-workout counts then bind 'Favourite', 'My day' and 'PUSH_E17_V01' instead of embedding them. The two old helpers closed the helper differently, one calling myDataBase.close() and the other h.close(). I still need to check which is right for DatabaseHelperUser before settling the shared version.

Layout is the edge case I need to watch. The shared laidOut uses exact specs of 480 by 4000, which is what ProgramsTest already used. HistoryTest's lists will now be measured taller than its old 2000. That should only mean more rows get materialised, but I will rerun its row-count assertions to make sure none relied on the shorter viewport. press must keep the idle() after the button click, because dialog handlers post work that the following preference and database assertions depend on. Once the helpers exist, the tests themselves should pin down the same behaviour as before: the same intents, extras, preference values and row counts. Only the class check moves into next, so any test that starts failing after the move points to a helper mismatch, not a product bug.